The login dialog casts its context to Activity before showing the loading indicator when the user logs in or requests a verification code. If the dialog was built with some other kind of context, this fails. Both actions should show the loading indicator without requiring an Activity.

Right now `doLogin` and `toSendCode` in `LoginDialog` both call `DialogUtils.showLoadingDialog((Activity) mContext)`. If `mContext` is not an Activity, for example a themed wrapper, the cast throws a ClassCastException before any request starts. `ErrorReportDialog` has the same hard cast in its feedback submit. I want these callers to pass `mContext` directly. That means confirming that `showLoadingDialog` accepts a plain `Context`. Its parameter is still named `activity`, and the guard that runs before its try block still needs a look to see whether it depends on Activity-only state.

I could instead unwrap `ContextWrapper` in each dialog until I reach an Activity. That would repeat the same logic in every caller, so it is better to let `DialogUtils` deal with any context type in one place. The `Activity` import in these dialogs may become unused and should be checked. While I'm in these dialogs, the redundant `findViewById` casts can go too. A test should open the login dialog with a non-Activity context, then press login and send-code and confirm that the loader appears without a crash.